The part pages of the accessory wizard record extrusions wrongly. Unchecking an extrusion box clears its fields but leaves the extrusion in the part. Checking one of a pair (circle or rectangle, or the two reference-mark options) destroys the other box for good, so the user cannot change their mind. Rebuilding the pages from the configuration page keeps extrusions from the old pages. Pressing "Valider" more than once adds another part each time, and adds the reference mark to the lists again. A part should hold only the extrusions that are checked, on the current page, and appear once.

Today, checking "Extrusion Cercle1" or a rectangle box appends the new shape to `listextrusion` and its position to `listeposition`, then calls `dispose()` on the alternative box. Unchecking only disposes the children of the field composite (`compositeC`), so the shape stays in both lists. The reference-mark boxes work the same way: checking sets `usinageRepere` and disposes the other box, and unchecking leaves `usinageRepere` set. The rebuild method disposes all children but keeps the lists and the reference mark, so anything checked on the previous pages survives. The "Valider" handler appends `usinageRepere` to the shared lists and adds a new `Part` to `accessoirbuild.partList` on every press. Two presses give two parts, and the second one holds the reference mark twice.

To fix unchecking, each box has to remember the shape it created. I put it on the button with `setData(cercle)` or `setData(rectangle)` when it is checked. On uncheck I remove it: first I take its index in `listextrusion` to remove the matching entry from `listeposition`, then I remove the object from `listextrusion`. The order matters, because after the object is gone its index cannot be found. This relies on the shape being added to the lists whenever the box is checked. If the guard before the add can fail, `getData()` is null, the index is -1 and the remove throws. I need to check that guard.

Instead of disposing the alternative box, I disable it with `setEnabled(false)` and enable it again on uncheck. Disposing cannot be undone. Disabling still keeps the user from checking both options at once, and it gives the choice back. The reference-mark uncheck paths also reset `usinageRepere` to null, so a mark that was unchecked does not end up in the part.

For "Valider", I stop changing the page's lists. The handler copies `listextrusion` and `listeposition`, appends the reference mark to the copies only, and builds the `Part` from those copies. I keep the part built last time in `partie1`. If `partList` already holds that part, I replace it in place with `set(indexOf(...))`; otherwise I add the new one. Each page then has exactly one entry, in the order it was first confirmed, and pressing the button again does not duplicate the reference mark. The rebuild method also clears both lists and sets the reference mark to null, so a new page starts empty.

The same code is copied in `Partcomposite3`, and probably in `Partcomposite2`, so they need the same edits. While I am here, the configuration page creates `Firstpartwizardpage` on a stray composite under the shell. It should add the page to its wizard instead, so it is built once when shown. The file manager also never closes its streams.

The test helper `click` should toggle a check box rather than always set it to true, so uncheck paths can be driven. One test sets the extrusion counts and validates. It checks a circle on the first two pages, then validates again so the pages are rebuilt. On the new pages it checks, unchecks and rechecks boxes, then presses "Valider". The test should assert the extrusion classes of each part (Trou and Cavity for the first, Trou for the second) and the number of positions. It should also assert that the reference-mark rectangle boxes are enabled again after the circle mark is unchecked.